The contracts presenter in the home screen is typed against its own contracts view contract. The main activity that hosts the home screen implements the main view contract instead. So the presenter's results, which are the loaded contract list, the logout after the session ends, and the error message on a network failure, are not delivered to the screen the user actually sees. The presenter should talk to the main view so that contracts appear and logout and errors reach the user. Demo and live behaviour should otherwise stay as they are.

Today ContractsPresenter extends PresenterHolder parameterised on ContractsView. It casts this.view to ContractsView wherever it calls back, except in the demo branch of loadContracts, which assigns it to a ContractsView local variable. loadContracts handles demo sessions by building one ContratAbonnement with id 0, wrapping it in a ContractsRS with total 1, and calling showContracts. In live sessions it sends a ContractsRQ and calls showContracts only when the response total is greater than 0. refreshToken calls onLoggedOut directly in demo mode. In live mode it calls onLoggedOut on any response and showError with the erreur_survenu string on a network failure, in both the outer and inner calls, with a null check on the view each time.

The problem is the target type. MainActivity declares that it implements MainView, along with BooleanCallback and the dashboard title listener, and it is probably where this presenter gets attached. A presenter typed on ContractsView cannot sensibly be bound to that activity, and every cast to ContractsView would fail or never reach it. Rather than make the activity also implement a second, parallel interface just for contracts, I'd retype the presenter on MainView. Then one interface describes what the home screen can receive. The callback names change with it: the contract list goes through onContractsLoaded and the end of the session goes through onLogout. showError keeps its name.

I would keep the behaviour the same. The demo branch still builds the single placeholder contract and hands over a one-item list. A live result with total 0, or a failed contracts call, still leaves the view untouched with no error. In refreshToken, any response still counts as logged out and only a network failure shows the error. The existing null checks around the view stay where they are. The casts to MainView are redundant now that the generic type is MainView, but they are harmless, so I'll keep them to make the change a pure retype. The imports also move: ContractsView gives way to views.MainView, and AppUtils now comes from app.helpers, which matches what MainActivity imports.

Other code has to agree with this. MainView must declare onContractsLoaded taking the contract list, onLogout, and showError taking a string, and MainActivity must implement them. I still need to check whether those methods already exist there. I also need to check whether anything else still refers to ContractsView or to the old utils.AppUtils package, and whatever injects or constructs ContractsPresenter must now attach a MainView. This is part of a wider move in which other presenters, such as the credit and password initialization ones, reference their own views, and error strings are resolved through AdriaApp.getInstance().getString rather than passing a resource id as text.

A test should attach a mocked MainView and cover these cases. In demo mode, loadContracts should call onContractsLoaded with exactly one contract whose id is 0. In demo mode, refreshToken should call onLogout. With a stubbed API, a contracts response whose total is 0 should produce no call on the view. A user-details network failure should call showError with the resolved erreur_survenu text, not a number. Any response to the logout call should end in onLogout.